In the Fonts class, the field holding the window style is called `skin`, and the local holding the registered drawables is called `textureAtlas`. Neither name matches what the object is, so the constructor is confusing to read next to UI code that uses those words differently. The names should describe their roles, and the constructor's behaviour must not change.

Today Fonts stores a `com.badlogic.gdx.e.a.b.af` in a field named `skin`. The constructor then builds a `com.badlogic.gdx.e.a.b.f`, registers the window image on it under "window_background" with `a(...)`, and reads it back with `d(...)`. It calls that object `textureAtlas`. The result goes into `skin.a`, and `bodyFont` goes into `skin.b`. Going by how it is filled (a window background plus a font), the `af` is a window style. The `f` object, which registers named resources by type and hands them back, behaves like a skin, not a texture atlas. So I rename the field to `windowStyle` and the local to `skin`, and update the comment about the registered name so it points at `windowStyle.a`.

This is a pure rename. The registration name, the image from `getWindow1Image()`, the `bodyFont` assignment and the generator cleanup all stay exactly as they are. The "window_background" string has to stay identical in both the register call and the lookup. Since the field is private, any getter that returns it probably needs its body updated too, so I still need to check that. Other files are getting matching renames in the same pass (scrim to label, string getters named for their text). No behaviour test is needed beyond confirming that the build passes and the message window still draws its background with the body font.